The suite's main window renders its start page with the embedded Chromium browser (JxBrowser), and the page reaches the modules through a JavaScript bridge. That heavy commercial dependency should go. The start page should be shown with plain Swing instead. Its links must still open the portals: "historic" shows the historic reports panel in the suite window, and "lcc" opens the LCC frame on the plant. The suite's end-to-end test must keep proving this by driving the page's own links, not by calling into a browser object that will no longer exist.

Today the test reaches into SuiteMainFrame by reflection. It reads the private field "browser", casts it to the JxBrowser Browser, and asks it to evaluate "window" so it can pull out the "java" property, the SuiteJavascriptConnector. It then calls openPortal("historic") and openPortal("lcc") on it directly. That proves the connector works, but it never touches the page's links. It also ties the test to the Chromium type I am removing from the frame, so once the browser is gone the test cannot compile.

I am replacing the browser in SuiteMainFrame with a JEditorPane showing the start page's HTML. A hyperlink listener there handles links whose href has the form javascript:java.openPortal('key') and routes them to the same connector. The test should then do what a user does. It finds the JEditorPane in the frame's content pane, using a find helper next to the existing count (it still needs a look whether find already exists or must be written). It then activates the link for each key.

A JEditorPane may load its page asynchronously, so clicking at once could race an empty document. The new click helper polls the pane's text up to 100 times at 50 ms intervals until the exact href appears, then asserts it is present. That way a missing link fails clearly instead of silently doing nothing. It fires an ACTIVATED HyperlinkEvent on the event thread and flushes the queue afterwards.

The event's URL is null because "javascript:" is not a scheme java.net.URL accepts. So the frame's listener has to read the event description, not the URL. Both sides must agree on the literal href text, including the single quotes. The rest of the build probably also has to drop the JxBrowser dependency, and the class comment should say the links now reach the modules.

The assertions stay as they are. After "historic", the number of ButtonReport buttons is positive and equals the historic plug-ins read from their plugin.properties. After "lcc", the context's frame lock is active, and the LCC main frame exists with the plant's supply costs of 3 and 5 rolling up to 8.